The settings screen no longer builds against the rest of the app. It still refers to a drawer item id, a user reference, a cache-invalidation helper and a Facebook button id by names that the project no longer uses, and it calls two oddly named fragment-manager methods. The screen needs to compile and behave as intended. It should mark the settings entry in the drawer, show the preferences fragment, load the signed-in user's profile, drop the cached trending timeline when the location changes, and wire up the Facebook login button.

Today SettingsActivity sets up the burger drawer and marks R.id.drawer_item_settings as checked. It mounts PrefsFragment into R.id.settings_content through calls named x() and b(), which are unclear and do not read as the support fragment manager's transaction API. The preference fragment asks for the profile with UserRef.CURRENT_USER. A location change calls VolleyCacheUtils.invalidate(0, …trending url). The Facebook LoginButton is looked up by R.id.frg_signin_screen_facebook_login. None of these names lines up with the identifiers the rest of the project uses, so the screen is out of step rather than wrong in its logic.

The fix is to point each reference at the name the project actually has, not to restructure anything. The drawer id becomes R.id.nav_settings. The transaction uses beginTransaction() and replace(), because replace matches the intent of making the fragment the main content. The profile lookup uses UserRef.SELF, and the cache call uses invalidateCache, the same helper that NotificationsRequest and PostFollowRequest now call. The login button is found by R.id.pref_view_facebook_button, which belongs to the preferences view and not the sign-in screen. I still need to confirm that these resource ids exist in the drawer menu and preference layouts. The null check on loginButton stays, so a layout without the button only skips the Facebook wiring. The literal 0 for the method stays as well. It probably means GET, which the other callers spell as Method.GET.

Other call sites of the old cache helper and user reference probably need the same renaming, and VolleyCacheUtils itself needs a look. A test should check three things. The screen opens with the settings drawer item checked and PrefsFragment in the container. A changed location drops the cached trending timeline. An unchanged location leaves it alone.